The observer that rebuilds the WebDAV sync settings from the shared user details casts the user-details value to UserDetailsVo three times. The same redundant casts appear across other fragments and observers. They add noise and hide the actual call chain. The code should read cleanly with unchanged behaviour.

In DataBackupObserver, when the data backup fragment is not hidden, the code builds a new SyncConfig from the shared user details. It sets the server URL, account and password, then assigns the whole config to syncManager.config. Each of those three reads wraps getUserDetails().getValue() in a cast to UserDetailsVo. Since the getter is probably typed so that getValue() already returns UserDetailsVo, those casts do nothing. I'll drop them and keep the calls, order and assignment exactly as they are.

This is cleanup only, not a fix. The null behaviour stays the same: if the value is null, getUser() still throws, so I'm not adding a guard here. The same pattern appears in BillImportObserver, DataBackupFragment, the reimbursement and account observers, CurrencySwitchTask and AssetsAccountListObserver, and they should all be changed together. I need to confirm that the generic types on the LiveData getters really allow the code to compile without the casts. A test would just assert that the sync config still carries the user's WebDAV URL, account and password.